The download callback extends an afinal base class through a cryptic name, net.tsz.afinal.b.a_2, and overrides single-letter methods named a. That is hard to read and easy to break. Related code is moving to afinal's readable HTTP API. The download callback should follow: same start, progress, success and failure behaviour, but against the library's named callback types.

Right now DownloadCallback extends net.tsz.afinal.b.a_2<File> and overrides four overloads all named a: a no-arg start, a(long, long) for progress, a(File) for success, and a(Throwable, int, String) for failure. It forwards each event to the DownloadState's listener. On progress it records total and current length. On success, and on failure with a nonzero code, it removes owner.key from owner.manager.active. A failure with code 0 returns early, so nothing is reported and the registry entry stays. Telling these overloads apart only by signature is fragile. DownloadState is also switching its request field from net.tsz.afinal.b.d to HttpHandler<File>, so the callback should move to the matching net.tsz.afinal.http.AjaxCallBack<File> at the same time.

I'm keeping the bodies as they are and only retargeting the base class and renaming the overrides to onStart, onLoading, onSuccess and onFailure. Every super call has to follow its method, or those super calls will fail to compile. I'm leaving the code-0 failure rule alone. Whatever builds this callback and calls setRequest probably needs a look to confirm it passes the new types. A test should pin down four things: progress updates both lengths, success notifies the listener and clears the registry entry, a nonzero failure does the same, and a code-0 failure does neither.